Parameter validation in the file API base handler still builds its errors through ErrorUtil, while the sibling URL-parameter and data API bases are moving to the shared error factory. Missing, wrongly typed or invalid filePath and fileType should produce errors from the same factory, so that callers get consistent error codes across APIs.

Today AbstractFileApi checks filePath in two ways. When it is null, it reports ErrorUtil.INSTANCE.paramNull. When it is not a String, it reports paramTypeError with type "String". It then rejects any fileType outside "", doc, docx, xls, xlsx, ppt, pptx and pdf with paramInvalid. The comparison is case-sensitive. The same calls go through ErrorUtil in AbstractUrlParamApi and AbstractDataApi. I want one source of truth, so I am pointing all three at ApiErrorFactory2.INSTANCE. The instance type behind that field already offers paramTypeError, so I only need to add paramNull, mapped to missing, and paramInvalid, mapped to invalidValue. Keeping the method names means the change at each call site is just a swap of the receiver. The validation logic stays as it is: the order of checks, the allowed-values list and the case sensitivity do not change.

I still need to check whether ErrorUtil has any callers left before it can be dropped. I also need to confirm that ErrorUtil's errors carry the same errNo and message as ApiErrorFactory2's missing and invalidValue, because otherwise callers will see different payloads. A test should assert the error for each case: null filePath, non-String filePath, and an unsupported fileType such as "PDF".